PersonalNoiseActionConsumer names its constructor parameter and its local copy of the dispatch selector `i10`. That says nothing about what the value is. Its fields already use `kind`, so the parameter and local should use that name too. Readers can then follow the switch without mapping meaningless identifiers, and behaviour stays exactly the same.

The constructor takes a `PersonalNoiseItem` and an int named `i10` and stores them in the `item` and `kind` fields. `accept` copies `this.kind` into a local also called `i10` and switches on it. Each case casts the argument to the type that case expects, such as `EarphoneAddressStatus` for case 0, and passes it to a static method on `PersonalNoiseItem`. The only problem is the opaque name. I am renaming the parameter and the local to `kind` to match the field. This is the same cleanup being made in the sibling observers and runnables, where `i10`, `i3`, `z` and similar names become descriptive ones.

I keep the local copy rather than switching directly on `this.kind`, so the structure matches the other classes and the edit stays minimal. Inside the constructor, the parameter now shadows the field, so the assignment must keep the explicit `this.kind` qualifier. There is no behaviour change. The existing tests, if any cover the cast-per-kind dispatch, should pass unchanged, and no callers need updating.